In the body height dialog, typing non-numeric text or a number too large to parse leaves the dialog open with no message, so the user has no idea why confirming did nothing. Invalid input like this should show the same error tip that zero or negative heights already get.

Right now the confirm handler parses the text with Integer.parseInt. A height of zero or less shows pub_identify_height_error_tip through ToastUtils.showShort and keeps the dialog open. A valid height goes on to dismiss(). When the parse throws, because the text is non-numeric or out of int range, the catch block only prints the stack trace. So the dialog stays open and the user gets no feedback, which the comment above the parse also describes.

The smallest consistent fix is to show the same tip from the catch block, and to update that comment so it no longer says "no toast". I'm keeping the broad catch rather than narrowing it to NumberFormatException. If something after the parse throws, a tip is still better than silence, though the message might be a bit misleading in that case. A test should check that text like "abc" or an overflowing value shows the tip, leaves the dialog open, and does not dismiss it.